The Mine-tab sign-in tests press views by calling `performClick()` on them directly. That fires the listener even when a real finger could not reach the view, and it may not let the app settle after the press. So the tests can pass in cases a user would fail, or break on timing. The sign-in flow and the other Mine-tab tests should press rows and buttons the way a user taps them. A passing test should then mean the screen really works from a tap.

Right now `SignInTest` opens the profile row `ll_infor`, the WeChat button `tv_wx`, the compare row `ll_compare` and the back button `ll_left` with a bare `performClick()`. That runs the click listener at once, whatever the view's state. It does not check that the view is shown, enabled and attached. It also does nothing for the main looper afterwards. The new profile and recent-compare tests already press views with a `tap(...)` step, and `MessagesTest` is moving to it too, so `SignInTest` is the one still pressing views its own way.

I'd rather put one `tap(View)` step on the shared `MineSteps` base and call it everywhere than patch each call site. Then any rule about what a real tap needs lives in one place. That includes a visibility check, a wait for the UI to go idle, and possibly spacing presses out if the app guards against fast repeat clicks. This test needs that care. It presses `ll_infor` twice in one run, once before sign-in and once after `onResume`. A repeat-click guard, if the app has one, could swallow the second press. Which guards exist still needs a look.

The popup's `tv_confirm` buttons in the other tests still use `performClick()`. I'll leave them for now, since how those popups are laid out still needs checking. The tests should still pin down the same outcomes. The WeChat login stores uid "9003" and finishes. An expired session shows "点击登录". Backing out of a plain login keeps `MainActivity` alive. Backing out of a forced login finishes it. The second profile tap lands on `UserInforActivity`.